The calendar settings let users choose display items (moon image, age or illumination, phase names, memo marks, zodiac sign) and a date-cell style, but the month calendar ignores both. Every cell always shows the moon, the age and any memo mark. Phase names and the moon's sign never appear, and days from neighbouring months are always tinted differently, even when "simple" cells are chosen. The month grid should follow these choices. Changing them in settings should redraw the calendar when the user returns, so that the settings screen actually does something.

Today the month fragment builds 42 cells. For each one it sets the moon phase image from `PHASE_IMAGES` and fills `cell_age` with either the illumination percentage or the moon age, depending on `showIllumination`. It draws a memo mark whenever `memos.recordExists` is true for the date. Days outside the month get `eventBackground`, which is a final field fixed to `R.color.cal_other_month`. The fragment never reads the `disp_item0..4` booleans in the "pref" preferences or `prefkey_datecell` in the default preferences, so those settings have no visible effect.

I will read the five display items once per page, using the same defaults the settings dialog probably assumes: moon on, age on, phase names off, memo marks on, zodiac off. That matches today's output until the user changes something. The moon image is set to INVISIBLE rather than GONE so the cell layout keeps its shape. The age text can collapse to GONE. The memo mark branch only needs `items[3]` added to its condition. For the simple date-cell style, I drop `final` from `eventBackground` and set it to `R.drawable.cal_default_cell_blank` when `prefkey_datecell` is "1". The other months' days then look like this month's without the cell loop needing a second code path.

Phase names and the sign share one new text view, `cell_info`. It needs to exist in the cell layout, which I still have to check or add. To find a phase within the local day, I compute the Julian day of local midnight with `TimeMath.zoneOffsetDays`. Then for each of the four quarter angles I ask `CoroutineUtils.lastPhase` for the last occurrence before the next midnight and check whether it falls on or after this midnight. If two quarters somehow land on one day, the later angle in the loop wins. That is acceptable for a one-line cell. The sign comes from `AdUtils.computeLunarHour` at 00:00 local time, indexing a twelve-character string of the zodiac symbols starting from Aries. The method's name is unclear for what it returns, so I will note the numbering in a comment on the constant. The view hides itself when the trimmed text is empty, which covers both items off and a day with no phase.

I considered adding extra per-item views to the cell. Combining sign and phase name in one line keeps the cell small and avoids yet more visibility juggling. Phase names come from the existing `newmoon2`…`lastquarter2` strings.

The fragment only reads preferences when it is created, so a settings change must trigger a redraw. Ticking items in the multi-choice dialog saves through `MultiChoiceSaver`. In its `disp_item` case it should set `MainActivity.needsRefresh`, so the calendar is rebuilt on return. I should confirm that the date-cell list preference already causes a refresh the same way, or give it one.

A test should launch the main activity and check the defaults. All 42 moons should be visible, no info line should show, and some cells should carry the `cal_other_month` colour. Then it should open the calendar settings and, in the display-item dialog, turn the moon off and phase names on. It should set `prefkey_datecell` to "1" through its change listener, resume the activity, and assert that no moon is visible, that some cells now show phase text, and that no cell keeps the other-month colour.